The carry-cash screens handle network replies by switching on raw integers: 0, -100, -200 and -300. A reader cannot tell what each number means without tracing the request code. The same literals are scattered across several activities, so they can easily drift apart. These handlers should refer to the reply codes by meaningful shared names, so each case states its meaning: success, data error, timeout or connection error. Behaviour for every code must stay exactly as it is today.

In CarryCashMainActivity the handlers dispatch on msg.what using bare literals. The balance query handles 0, -300 and -100. On 0 it casts msg.obj to CashCarryAccountBalanceResponseEntity and shows the balance. On -300 it sets balance to zero and balanceState to 2. On -100 it sets balanceState to 0. The withdraw handler handles 0 and -300. The comments next to these cases explain the numbers, which is a sign the numbers are not self-describing. CarryCashQueryDetailActivity and CarryCashActivity repeat some of the same literals, and CarryCashQueryDetailActivity also uses -200.

I'll switch the case labels to named constants in AppConstants under the network package: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. I'll import that class in each activity. I'm not adding an enum, because the codes arrive as Message.what ints and Java switch labels need compile-time constants. Static final ints with constant initializers fit directly into the existing switches without any conversion step. I'll leave MessageCodeHandler and the default branches alone.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: success is 0, data error is -300, timeout is -200 and connection error is -100. Whoever produces these codes probably uses the same values, and that still needs a check. If any constant is off, a case silently falls to default, or two constants collide and the switch fails to compile. The behaviour inside each branch stays unchanged: the same balanceState values, the same amountInput reset to "0" and the same showInfo text. The -300 and -100 comments should still read correctly. A test should send a Message with each of these what values to each handler and check the resulting state. One more test should assert the constants' numeric values, so any future change to a constant is caught.